Several share-enabled activities name their share progress dialog and share listener with stray numeric suffixes: progressDialog11 and shareListener11 in the invitation screen, and 4, 8, 9 and 14 in other screens. The numbers mean nothing, differ from screen to screen, and make the same pattern look different everywhere. That makes the code harder to read and easy to mix up when copying between activities. Each activity should use plain, consistent names for these two fields. Behaviour must stay exactly as it is: same dialogs, same callbacks, same close-on-resume handling.

In this activity, a ProgressDialog field named progressDialog11 is created in the same block that builds inviteUsers. An anonymous UMShareListener named shareListener11 shows that dialog in onStart and closes it in onResult, onError and onCancel. Three call sites pass shareListener11 to ShareHelper: the WeChat share button, the WeChat circle share button, and the adapter item callback. onResume closes progressDialog11 when waitingForShare is set and then clears the flag. All of this works. The only problem is the naming.

The suffix "11" tells a reader nothing. Other activities follow the same shape with different numbers: SearchResultActivity uses 4, CustomModeActivity 8, GiveFriendsTextCardActivity 9, PreferentialActivity 14. It looks like the numbers were added to tell identical copies apart, which fields private to each class never need. The result is that someone reading one screen has to work out that progressDialog11 and progressDialog9 are the same idea.

I will rename both fields to progressDialog and shareListener in each affected class, and update every reference inside that class. I am not pulling the listener into a shared helper or base-class member, even though the near-identical listener bodies suggest it. Each activity holds its own dialog instance, and CustomModeActivity builds its listener in initListeners rather than as a field initializer. Merging them would change construction order and lifetime, which is more than a rename. Keeping the change to a rename means the compiler checks it completely.

Ordering is the thing to watch here. shareListener is a field initializer whose callbacks read progressDialog, and progressDialog is assigned later in the init path. That is fine, because the callbacks only run after a share starts. Renaming does not change that. I also need to keep the comments true. The CustomModeActivity comment names shareListener8 explicitly, so it must say shareListener afterwards. The comments in this file describe behaviour without naming the field, so they can stay as they are.

Each rename has to reach every use within its class: field declarations, assignments, the listener bodies, onResume, and the places where the listener is handed to a dialog constructor or ShareHelper. In PreferentialActivity that includes the CompanyGroupDialog callback, which closes the progress dialog directly. I should search the project for any remaining numbered references, including in the files changed alongside these. I also need to check that no class already has a field called progressDialog or shareListener, for example one inherited from BaseActivity. A subclass field with that name would hide the inherited one without any warning.

There is no new behaviour to test. A build proves every reference was updated. A manual check per screen should confirm three things. First, starting a share shows the dialog. Second, cancelling or finishing the share hides it. Third, returning from the share app with the flag set closes any dialog still showing, while a normal resume leaves it alone. If an instrumentation test exists for the invitation screen, it should still pass unchanged.